The weekday-picking handoff between the stereo timed-play screen and the date screen depends on literals copied on both sides: the extra key "stereo_weeks", request code 11200 and result code 11201. If one side changes and the other doesn't, the chosen days are silently dropped. Both screens should take these values from one shared place. The setup method named getintent should get a clearer name. A few empty-branch conditionals should be written plainly. Behaviour must not change. The new days still replace the old ones only when the date screen answers, and turning timed play off still sends back no days.

Right now StereoTimeSettingActivity puts moniWeeks under "stereo_weeks" and starts StereoDateSettingActivity with request code 11200. In onActivityResult it only accepts the reply when requestCode is 11200 and resultCode is 11201, then reads "stereo_weeks" back. StereoDateSettingActivity reads the same key in creatData and calls setResult(11201, …) in exitLogic. So the contract lives in three bare literals spread over two files, and a typo on either side would just make the result branch never fire.

I'll route all of them through StereoConstant: INTENT_STEREO_SELECT_WEEKS for the key, INTENT_STEREO_SELECT_WEEKS_REQUESTCODE and INTENT_STEREO_SELECT_WEEKS_RESULTCODE for the codes. Both activities have to switch in the same step, or the time screen would wait for a code the date screen no longer sends. I'll keep the existing custom result code rather than moving to RESULT_OK. The comment in exitLogic says callers check 11201, and other callers of the date screen still need a look before that contract changes. The constants should probably keep the old values so nothing shifts for anything else that sends or reads these extras.

While I'm here I'll rename getintent to initIntent. It reads like a getter but actually fills moniWeeks and the other fields, and it must still run before initView, as the comment says. StereoSettingActivity and SenceSetting have the same kind of method, so I'll rename those too. I'll also turn the empty "if (settime) {} else" into "if (!settime)" so moniWeeks still becomes null when timed play is off. And flushTotalWeeksView can pass StereoUtils.getWeeksString straight to setText.

A test should open the date screen from the time screen, change the selection, go back, and check that weekView and the repeat view show the new days. It should also check that a reply with a different request code leaves moniWeeks alone. Confirming with settime false should still return a null "day", and a missing or empty "day" array in the starting intent should keep the current value.